UiBuilder exposes one value, the stage's virtual width, under four names: screenWidth, SCREEN_WIDTH, width and slideDistance. Dialogs, banners and level-select pages each pick a different name for the same slide distance. Collapse these to a single name so readers don't wonder whether the values differ.

In UiBuilder, SCREEN_WIDTH, width and slideDistance are all defined as equal to screenWidth (750), and the comment already says a page slides by one screen width. FailDialog statically imports slideDistance. It offsets its button group by -slideDistance, then after a 0.5s delay moves it back by the same amount with swingOut. Other callers do the same slide with width or slideDistance. The aliases suggest the slide distance could be tuned separately from the screen width, but nothing uses it that way.

I'm keeping screenWidth, since it is the base definition and pairs with screenHeight, and deleting the three aliases. Every user has to move to screenWidth or it won't compile. That includes FailDialog's import and its two uses, EndResultDialog, BannerTrack, both level-select scenes and SolbetecScene. Behaviour is unchanged because every alias resolved to 750. Any test should only confirm that the slide offsets and moveBy amounts still equal 750.